Back-press handling in this activity relies on a project-local callback class, `BackPressCallback`, instead of the standard AndroidX back-press callback. Other screens are moving to the standard type, and this one should too, so that back handling is consistent across the app. The ad and counter behaviour on back must not change.

Right now the activity declares a public `backPressedCallback` field as an anonymous `BackPressCallback` created enabled (`true`). It overrides `handleOnBackPressed`. The doc comment says it is registered in onCreate and is also called directly by the on-screen back button, so both routes share the same ad and counter logic. The same pattern appears in MoreFeedActivity, LanguageActivity, FavoriteActivity, LiveActivity and others. The local class probably mirrors AndroidX's `OnBackPressedCallback` closely enough that switching is a drop-in: same boolean constructor, same `handleOnBackPressed` name. Keeping a local wrapper only adds indirection.

So I swap the import and the field's declared and constructed type, and leave the body alone. Registration in onCreate still needs a look, to confirm it hands this object to the dispatcher, since the types must match there. The direct call from the on-screen button should keep working because the method stays public. A test should check two paths: system back and the on-screen button both still run the ad and counter logic, and the callback starts enabled.